Casts that do nothing clutter the codebase. One example is the tab content-description code, which casts tab titles to String when they are already strings, and there are many like it. They make the code harder to read and trigger redundant-cast lint warnings. The task is to remove them across the project without changing behavior.

In EditTransferInFragment, the tab setup loop sets each tab's text from presenter.getTabTitles() and builds a content description by appending the title and then the "\u6309\u9215" suffix to a StringBuilder. Before the append, the title is cast to String. Since the title is appended to a StringBuilder, the cast adds nothing here. If getTabTitles() returns a List of String, the cast is redundant in any case. If it were a raw or Object list, append(Object) would still call toString(), so the text comes out the same. The only real change is that a non-String element would no longer throw ClassCastException, which probably never happens. I am leaving the (CharSequence) cast on setText alone because it may still select the right overload.

This is a sweep across the project, not a single fix. It covers similar redundant casts on binding fields, observable values, list elements and literals in TransferSearchActivity, the binding impls, PushMessageService and others. The check is that the code compiles and the tabs' content descriptions stay the title followed by the suffix.